The generated IAS 7.0 Ant build file breaks when a datasource class name or JNDI name contains characters like &, " or <. They are written raw into arg value attributes, so the XML becomes malformed or the value is cut short. These values should reach the command intact.

In ConfigBuildGeneratorForIAS70, the datasource class name taken from hMap under "datasourceclassname" and the trailing JNDI name taken from "jndiname" are concatenated straight into an <arg value="..."/> element. Both are written only when they are non-null and non-empty. Any double quote ends the attribute early, and an ampersand or less-than sign makes the file ill-formed, so Ant fails to load it or runs with a different value. The IAS 8 generator has the same flaw and is being fixed together with this one.

I'll pass both values through an xmlEscape call. It replaces & first, then " and <, so entities it emits are not escaped a second time. The null/empty guards stay as they are, so the helper never sees null. xmlEscape has to be reachable from this class. I'm not sure yet whether that means a private copy here or something on ConfigBuildGenerator, so that needs a look. The other values written into the --property argument here probably need the same review.

A test should feed names containing &, " and <. It should check that the build file parses as XML and that each arg attribute decodes back to the exact original string.